The remote config fragment no longer matches the current remote-helper and command/key model APIs, so it stops building. Sending a setting, querying the wake-up home state, and sending a single learned key must keep working as before. Until they do, users cannot change remote settings or send keys from this screen.

Right now the fragment sends a setting through ICLickRemoteHelper.buildSettingCommand(device, key, value). The wake-up home query is built with buildPacket, and the code sets isQueryCommand = true on it. For a single key it adds the KeyValue to deviceKey.keys. The sibling fragments show the helper and models moving. The factory test now builds its language command with buildRawCommand(device, name + ";" + value). The shortcut-device query no longer touches isQueryCommand. So these members are probably gone or renamed, and DeviceKey probably holds its entries in values now.

I am routing the setting through buildRawCommand with key and value joined by ";", the same form the language path uses. I prefer that to adding a settings-specific wrapper back. I still need to check that buildSettingCommand produced exactly that payload. The wake-up query keeps isSetCommand false and no longer sets a query flag. The KeyValue, with its possible "02" suffix, goes into values, and buildSingleKeyCommand must read from there. Tests should check the raw setting payload, check that the single-key command carries that value, and check that the wake-up query is not treated as a set command.